ParamManager carries leftover noise that makes it harder to read and maintain. One spot builds a Parameter through its fully qualified class name, even though the short name already resolves to that same class. Two spots cast a RefParameterSemaphore to IMXSemaphore only to hand it to the parser's addSemaphore. The cleanup should drop this clutter and leave behaviour exactly as it is. That way the parameter-duplication code reads clearly, and the IMXSemaphore import, which exists only for those casts, can go away.

Today the method that builds a fresh Parameter from refParam spells out com.st.microxplorer.plugins.ipmanager.generictreatment.model.Parameter in the constructor call. The variable on the left is declared with the short name Parameter. The declaration and the constructor name the same type, so the short name already resolves to that model class and the qualification adds nothing. In both duplication paths, each new RefParameterSemaphore is cast to IMXSemaphore before it goes to ip.parser.addSemaphore. The cast adds nothing if RefParameterSemaphore already is an IMXSemaphore, which is probably the case. I still need to confirm that, and also that the argument type of addSemaphore accepts sem with no conversion.

If the cast were truly needed, the only thing that might hinge on it is overload resolution. I should check that addSemaphore has no second overload that dropping the cast would make the compiler pick instead. Once the casts are gone, IMXSemaphore is probably not used anywhere else in the file, so its import becomes dead. I should search for other uses before deleting it. The SemaphoreTrue import stays as it is.

This is a pure cleanup. The same constructor runs and the same object reaches addSemaphore, so runtime behaviour should not change at all. The main check is that the file still compiles without new warnings. If there are tests for parameter duplication, they should keep showing that the cloned semaphores are registered with the parser under their renamed keys. The parameter returned from refParam should still carry the current display value and the hasCheck flag.